The audio-picking screen in the recording tool no longer fits the reworked audio helpers it depends on. The MP3 parsing class, the dp-to-pixel helper, the audio-cache download entry point and the audio model's accessors for name and waveform data have all been renamed or reshaped elsewhere, so this fragment no longer builds against them. Bring the fragment in line with the current helpers. Its behaviour should stay the same: downloads start and are marked in progress, local MP3s are parsed into waveforms, and the offline layout keeps its bottom margin.

Right now the fragment calls the old API in several places. The offline branch of setup sets the list's bottom margin through DensityUtil2.dpToPx. The download handler fills a download info object and calls AudioCache.download with the context, that object and a true flag, then sets the item's download_state to 1. The LoadMp3Thread builds an Mp3Parser over the path and parses into an AudioBean using the frame and level cache files. It then calls setTitle, setPath and setPlaying on the bean and pulls the waveform through getAllFrames before prepare(). It also gets the bar height from dpToPx with 25 dp.

The audio model is now built around a name and a per-frame loudness list, and its accessors are getName/setName and getLoudness. The PCM loader already sizes waveforms with DensityUtil2.dp2px. So the fragment has to follow: setName for the title, getLoudness for the frame list, dp2px in both spots, and Mp3Decoder wherever Mp3Parser was, with the same constructor arguments and parse call. For the download, the two-argument AudioCache.startDownload is the entry point I expect to use. I still need to check that it behaves the way the old call did with true, which was probably a "start now" flag. Also, the comment promises the receiver moves state 1 to 2, and that only holds if startDownload still sends the same broadcasts.

I'm keeping each call site where it is rather than adding a compatibility layer with the old names. A shim would hide the move to the new model, and every other caller has to migrate anyway. The guard for zero frames or zero duration stays as it is, and so does the early return when the frame list comes back unusable. Only the accessor names change. One edge case: prepare() on the new model fills in duration from the frame count when duration is not positive. That happens after the loudness list is read, so a bean with frames but no duration still gets a duration before it is attached to the item.

Other callers of the old names, such as other fragments or activities using Mp3Parser, dpToPx, setTitle or getAllFrames, still need a look. A test should check two things. First, a valid MP3 produces an AudioInfo whose audio carries the given title as its name and a non-empty loudness list. Second, starting a download leaves the item at state 1 until the receiver reports completion.